The view-binding classes look up their child views through an unusual `R.id_2` holder, not through the standard `R.id` resource class. The dialog, camera, preview and icon bindings should find their views by the normal generated ID constants. That way they bind against the same IDs the layouts declare, and they keep compiling and resolving correctly.

In DialogUpdateBinding's bind method, each child lookup assigns `id` from `R.id_2` before calling `findViewById`. This covers etContent, ivBack, llComplete, scrollView, titleBar and tvBtnText. If a view is null, the method breaks out of the `missingId` block, and `id` still names the view that was not found. It is unclear why the constants sit under `id_2`. The layout IDs are probably generated under `R.id`, so these references should point there. The same pattern repeats in IconTextBinding, FinishCameraDialogBinding, PreviewBeautyItemBinding, ActivityCameraV2Binding, PreviewTopbarBinding and probably other binding classes. All of them need the same switch.

I'm keeping the lookup order, the casts and the early-break structure exactly as they are. Only the ID source changes, so the first missing view is still what gets reported. The comment on scrollView still applies: the field is a FrameLayout, so a view of another type there still throws ClassCastException. I still need to check whether anything else references `R.id_2`, and whether that class can then go away. A test should inflate each layout and bind it without error. It should also confirm that removing one child makes the reported missing ID name that child's `R.id` name.